In PlaybackView, two method names say something other than what the methods do. onEncryptResult reads like a callback for a finished decryption, but callers invoke it on a lock click or an auth-retry click to ask the presenter to prompt for a password. startLive reads like it begins a live stream, but it is called when the camera close state changes. Rename both so callers and implementers read them correctly. Behavior should not change.

Today the fragments call onEncryptResult(this, windowIndex, false) from onLockClick and the same call with true from onAuthRetryClick. Both are requests for the presenter to show the password dialog for a window. The interface declares the second parameter as int result, but every caller passes a window index, so I'll rename it windowIndex as well. startLive is called from the DEVICE_CAMERA_CLOSE_STATE_CHANGE broadcast handlers with the "sncode" extra and the CAMERA_CLOSE_STATE boolean. ChannelPlayPresenter already names those parameters cloneUuid and isClose. The interface still says streamID and mute, which points readers the wrong way.

I am renaming rather than adding new methods alongside the old ones. Keeping the old names would leave the misleading API in place. Every implementer I know of, LivePlayPresenter and ChannelPlayPresenter, overrides these methods, and every call site casts to PlaybackView, so a clean rename keeps things consistent. The signatures keep the same types, so only names change. The Javadoc cross-references need updating too: the promptEncryptKey note and the startPreview note in the interface, and the ChannelPlayPresenter comment that mentions "the open path of startLive". The fragments to update are MediaRemindRegionFragment, LinkageVideoFragment, MotionAreaSettingFragment and MediaLinkageVideoFragment. I still need to search for any other implementers or reflective uses. For tests, the main thing to pin down is that a lock click still reaches the password prompt with refresh false, and that a close-state broadcast still reaches the presenter with the same arguments.